The "Router is not launched for goBack" warning hands the logger over under several names. Here it uses Logger3.instance. Elsewhere the same singleton is reached as Logger3.logger or Logger3.TAG. The logger is being brought to one canonical singleton accessor, INSTANCE, and every call site has to agree on it. The aim is for all four goBack branches in this dispatcher to log their warning through that single accessor, so the project compiles against the unified logger and behaves as it does today.

In this dispatcher, four goBack branches follow the same sequence: the insurance router, the consent screen, the web view host and the city-mode controller. Each checks isLaunched(). When the router is not launched, it calls AppUtils.logWarning with "Router is not launched for goBack" and passes Logger3.instance. Otherwise it reads backListener, pops, and continues. For the insurance branch, a comment says a dismiss follows either way. The only thing that needs to change is how the logger singleton is referenced.

Other call sites are moving from Logger3.logger, Logger3.TAG and Logger3.instance to Logger3.INSTANCE. Some of them also rename methods at the same time, such as logError to error and log to record. Once the logger exposes its singleton as INSTANCE, the instance field reference here probably stops compiling. I could keep a deprecated alias field on Logger3 to avoid touching callers. That would keep the naming split alive, and the point is a single accessor, so I'm updating each reference directly.

The edge cases are small. The warning text and the branch conditions stay exactly as they are. No listener ordering or dismiss logic is touched. I still need to check that AppUtils.logWarning accepts whatever type Logger3.INSTANCE has, and that nothing else in this file refers to the old field. A test should pin down that calling goBack on an unlaunched router for each of the four targets logs that exact warning through Logger3.INSTANCE and does not pop. It should also check that the dismiss still runs in the insurance and consent branches.